When the launch walk-through reaches a screen, it prints the texts of every window root and composites every dialog and popup over the screen's PNG. That includes windows that belong to other activities, such as leftover dialogs from earlier screens still alive in the Robolectric window manager. So a screen's printed texts and its saved picture can contain another screen's content. Each screen's report and picture should show only its own window and the dialogs that belong to it.

Right now the screen handler in Launch loops over windows() twice. The first loop prints texts from every root. The second loop draws every root other than the decor that has a width, centred, onto the decor's bitmap. windows() probably returns every root view the window manager knows about, with no filter by owner. So a dialog that still exists from an earlier activity, or a popup owned by some other screen, gets printed and painted into this screen's capture. I want to keep only the roots whose owner is the given activity.

The owner can be found through the root's context, but it isn't always direct. A dialog's DecorView can carry a context that isn't the activity, such as a themed wrapper or something the decor made for itself. The reliable owner is the context of the Window that the decor belongs to. DecorView has no public getter for that window that I want to rely on here, so I read its private mWindow field by reflection, and only when the root's simple class name is DecorView. Other roots, such as popups, keep their own view context. Whichever context I have, I unwrap it through ContextWrapper.getBaseContext until it is the activity or stops being a wrapper, then compare by identity. Stopping as soon as it equals the activity matters, because Activity is itself a ContextWrapper, and unwrapping past it would lose the match.

Both loops switch to the new filter. The helper throws Exception for the reflection, and the caller already declares that. A check should confirm that a dialog left over from a previous screen no longer appears in the next screen's texts or PNG, and that the screen's own dialogs still do.